Each time the speech recognition dialog is shown, it starts a new background worker thread. When the dialog stops, that thread is never ended, so repeated showings leave more and more idle threads running. The thread should end once its pending stop work has finished.

Today onStart calls initEngine every time. Once the record-audio permission is granted, initEngine creates a new handler thread, recorder and SDK session. onStop returns early when handler is null. Otherwise it posts a runnable to the handler that calls stopDialog and logs the result, then calls nativeNui.release() directly on the current thread. Nothing quits handlerThread. Because the next onStart makes a fresh thread, each start/stop cycle leaks one looper thread.

I'll call handlerThread.quitSafely() right after posting the stop runnable. quitSafely, unlike quit, still lets the already-queued stopDialog run before the looper exits. That matters because the post happens just before. I'm leaving release where it is, on the calling thread. I need to check that handlerThread is non-null whenever handler is, which is probably true since the two are created together. I'll also update the comments. A test should check that after onStop the thread ends and that stopDialog still runs.